The midlet no longer matches the reworked game view and controller: its calls to start the splash, play music and clean up on exit target the old interfaces. Clearing the sound resources also leaves the view's music playing. The midlet should drive the new view correctly.

The midlet still calls the old entry points. It calls splash.start() for the splash screen, gameView.sound.play(0) when controller.musicOn is set, and controller.cleanup() on the exit path. The rebuilt view and controller expose different calls, so I switch these to splash.start3(), sound.play(0, 1) and controller.releaseSession(). I still need to confirm what the second argument to play means and that start3 keeps the frame delay and the 3000 ms duration set just before it. The out-of-memory guard around stopMusic() stays as it is.

The method that clears sound resources 0 and 1 only drops the resources. It does not halt the view's own player, so music can keep running. I make it also call gameView.stopMusic(), guarded by a null check, because gameView may not exist yet, for example during the splash. A test should check two things: that clearing sounds while music plays actually silences it, and that it does not throw before the view exists.